When an LJShopProductSku passes through a Parcel, for example between screens or in saved state, its retrieveProduct flag is lost and comes back null. It should survive the round trip with its true, false or null value intact, so the receiving side sees the same SKU.

The data class already has a nullable Boolean retrieveProduct property. writeToParcel ends with updateTime, and the CREATOR's constructor call ends with parcel.readString()!! for that same field. So retrieveProduct is never written, and the reconstructed object can't carry it. The class already has a pattern for nullable booleans: an int presence marker, then the value as 1 or 0 when present. Reading it back is "if (parcel.readInt()!=0) parcel.readInt()!=0 else null". I'll reuse that pattern rather than writeValue/readValue so the encoding stays consistent with the rest of the class.

Order matters. The write has to come after updateTime and the read has to be the last constructor argument. This probably assumes retrieveProduct is the final parameter of the primary constructor, and I should check that. A test should parcel and unparcel SKUs with retrieveProduct set to true, false and null, and assert equality with the original. That also confirms the fields before it are not shifted.